In the compete-order list, scrolling to the bottom loads the next page. If the user settles at the bottom again before that page arrives, another request goes out. The result can be duplicate or skipped pages and extra network calls. Only one load-more request should be in flight at a time. Scrolling again should be ignored until the current request finishes, whether it succeeds, comes back empty or fails. After that, load-more should work normally again.

Right now the scroll listener fires on every SCROLL_STATE_IDLE. Whenever getLastVisiblePosition() equals getCount() - 1, it shows the footer progress and calls competeOrderPresenter.getCompeteOrder with mPager.getNextPageWithHeader(). Nothing records that a request is already pending. A second idle event at the bottom therefore probably asks mPager for the next page again, whatever it returns by then. Responses can arrive out of order or twice, and addAll appends whatever comes back.

I'll guard the trigger with mPager.isLoading(). I'll set mPager.setLoadingState(true) once the request is issued. The pager already owns page state, so keeping the in-flight flag there fits better than adding a fragment field. That depends on mPager actually offering isLoading and setLoadingState, which I still need to confirm. Hiding or disabling the footer is not enough, because it doesn't stop the listener from firing. The flag must be cleared on every exit. That covers the refresh-result callback, the load-more result callback and the error callback, each right next to showIndeterminateProgress(false).

One edge case is the refresh and error paths. There the reset sits inside a competeOrderListView != null check, so after the view is gone the flag isn't cleared. That's probably harmless since the fragment is torn down. If a pull-to-refresh lands while a load-more is pending, the refresh response clears the flag anyway. A test should check three things. A second idle-at-bottom event before any response does not call getCompeteOrder again. Success, empty result and error each re-enable the next load. A normal sequence still requests consecutive pages.